The Olympics French Corner screen piles up duplicate observers for its slider and article lists each time it comes back into view, so every update is handled several times over. Each update should be handled exactly once, however often the user returns to the screen.

The setup block builds the adapters and then calls observe on viewModel.slider and viewModel.articlesList with viewLifecycleOwner. It probably runs on every onStart, as the sibling fragments' comments note for their own setup. Because the view is not destroyed between stops and starts, each pass adds another observer to the same owner. Every emission then trims the sliders to two, caps the articles at six and toggles "see more" once per stacked observer.

I keep the observation where it is and call removeObservers(viewLifecycleOwner) on each LiveData just before observing. That is a small change and matches what I'm doing in CguFragment and the other LiveData screens. Moving the observers to onViewCreated would change when they are wired. One caveat: removeObservers drops every observer of that LiveData tied to this owner, so I still need to check that nothing else in the fragment observes slider or articlesList with viewLifecycleOwner. A test should run a stop and start cycle, then confirm that each LiveData has one observer and that an emission updates the adapter once.